The signaling candidate message and the other JSON models mark their field names with an unclear annotation, B5.c_2, instead of Gson's standard one. They should carry Gson's own SerializedName annotation so the JSON names are plain to read and serialization does not hang on an odd type.

In SignalingCandidateMessage, the fields candidate and removeCandidate, and the payload fields candidate, sdpMid and sdpMLineIndex, are all tagged with the fully qualified B5.c_2. What that type is remains unclear, and whether Gson honors it probably depends on something outside this class. Gson's SerializedName does the same job openly. I add its import and swap each annotation one for one, keeping every name string exactly as it is, including the hyphenated "remove-candidate", because that key is what the peers exchange.

The same swap goes through the other models: the elnoro model classes, the settings and intro classes, and the other signaling classes such as SignalingMessage and SessionDescriptionPayload. Some of these import B5.c_2 and some qualify it fully. After that, B5.c_2 still needs a check for any remaining users. A test should round-trip a candidate message and its removal form and confirm the JSON keys are unchanged, with sdpMLineIndex still an int.